My charge history, coin usage and counselling history lists don't page properly. Scrolling past the first page never brings up the right next records, so long histories are wrong or cut off. Each list should show every record exactly once as the user scrolls.

In MyChargeHistoryActivity, loadList(nPageNo) sets the adapter's current page with setnCurrentPage but then calls API.mypageCoinBuy with only mem_no_ars, "B" and empty start and end dates. The page number never reaches the request, so every load probably asks the server for the same first page. The "U" usage list and the mypageCounseling call in MyCounselHistoryActivity have the same gap. The root fix is in the API methods. I'm giving mypageCoinBuy and mypageCounseling an int page argument and always sending it as a "page" param. Unlike the optional dates, it is never skipped. Then I'm passing nPageNo, or page, from each caller.

Changing the signatures breaks every call site, so any other callers of these two methods still need a look. A test should build a counselling history longer than one page (21 calls), scroll to position 19, and assert that the adapter ends at exactly 21 items, with no duplicates and none missing.